Callbacks built with JsonCallback's no-argument constructor always get null back, because no target type is known, so any response body is silently discarded. Subclasses that already state their result type as a type argument should get the body parsed into that type.

Right now JsonCallback parses the body with Gson into T, using a Type or Class passed to the constructor. The no-argument constructor only creates the StringConvert and leaves both type and class null. The class comment itself admits that any non-null body then yields null. Callers that write an anonymous subclass such as JsonCallback<Foo>() {...} expect Foo back and get nothing. I want that constructor to work out T by itself. The subclass's generic superclass keeps its type argument at runtime, so I read getGenericSuperclass() as a ParameterizedType and take the first actual type argument into type. This needs the ParameterizedType import, and the class comment should describe the new behaviour.

There are edge cases. A raw subclass, or one that passes a type variable along instead of a concrete type, will either fail the cast or give a TypeVariable, so I should check how the callers declare their subclasses. A subclass of a subclass would also read the wrong superclass. The constructors that take a Type or Class keep their behaviour. Tests should check that an anonymous JsonCallback<SomeBean> parses a sample body into SomeBean, and that a generic such as List<SomeBean> keeps its full type.